The kiosk mode screen crashes on launch when its extras bundle lacks one of the string extras surveyName, collectorId, uniqueId or shareUniqueId, as can happen when no collector is passed in. It should open anyway and read a missing string the same way the sibling screens do.

Right now the screen reads those four extras with bundle.getString(key).toString(). getString hands back a platform-typed String, so probably the call resolves to the member toString on a non-null String and throws on a null value instead of returning the text "null". departmentId and surveyId are read through bundle?. first, which makes them nullable, so they already take the null-tolerant Any?.toString() extension and survive. I want to cast each of the four reads to String? before toString(). That keeps the resulting values exactly what they would be if the old call had not thrown, and it matches what the password and offline settings screens do. I could use ?: "" as the live form now does for collectorId. But downstream code may test for the text "null", so for this screen I keep the values unchanged and only remove the crash.

bundle!! on isShared still throws when the whole extras bundle is missing, and that is outside this fix. A Robolectric test should start the activity with a bundle that has no collectorId or uniqueId, check that it gets through onCreate, and check that those fields hold "null".